The main-screen tests only check that tapping a card starts the profile screen with some member index. They never check what the server does once that profile opens. So item charges, refusals and custom-made matching can break without any test failing. I want these tests to pin down the behaviour a user would notice. A passed member must not open when I have no items left. A like list's price must be taken only once, however often the profile is opened. A custom-made search must land on a member who really fits the chosen type, charge only then, and say so when nobody fits.

Today the tests in this class stop at the intent. In the passed-row case they click OK on "프로필을 열어 볼까요?" and check that `targetIdx` is "5". In the like-list case they check "2". In the custom-made case they only check that the next activity is `MemberNickNameActivity`. Nothing builds that activity, so any charge or refusal made when the profile loads is never exercised. The one charge the custom-made test does look at, `itemCount` dropping to 18, is read without knowing which member was chosen.

My plan is to take the started intent, build `MemberNickNameActivity` from it with Robolectric, and then look at both the screen and the stub server's data. I could instead check that the click handlers send the right request, but that would still leave the server-side rules untested. Those rules are the ones that decide whether a profile opens and whether an item is spent. A loaded nickname in `memberNickTxt` is a simple sign that the profile was actually opened. An empty one means the server refused it.

For the passed row, the test is set up so that no items are left. After settling, `memberNickTxt` should still be empty. Member 1's opened set, read with `server.data.set(server.data.opened, 1)`, must not contain 5, so a refused open leaves no trace. For the like lists, I switch the liker to member 9 with `pay` set to "0". I expect member 1 to start with 20 items, which is probably what the roulette test also assumes. That liker probably makes the list's own price the only charge in play. The card should then lead to "9". The comment about who liked me changes from 지우 to 민지. Building the profile twice and asserting 19 items after each open checks both that the charge happens when the profile opens and that it happens only once.

The custom-made test gets more cases. Row 8, '승무원인 그녀', must produce target "8", and the count drops to 18 for the two-item price. Row 1, '볼륨감 있는 그녀', has no matching woman. After OK, the dialog must read "'볼륨감 있는 그녀' 이상형을 아직 찾지 못했습니다." and the count must stay at 18, so a failed search costs nothing. For the women's list I sign in as member 2 and give her 5 items, both on the server and in prefs. Then row 7 must land on a member whose `job` is "교사". I look the member up by the returned index rather than hard-coding a number.

Because several dialogs now appear in one test, I call `ShadowDialog.reset()` before each new click. Otherwise `waitForDialogText` could read the previous dialog. The no-match check clicks OK first and then waits for the message, because that message arrives as a second dialog. The `TextView` and `Intent` types this needs should probably be added to the imports if they are not already there.

The server stub probably needs work to support this. It has to charge on profile open, remember opened profiles so a second open is free, refuse opens when no items are left, and match custom-made types to member attributes. Its seed data has to include a flight attendant and a teacher, and no woman matching '볼륨감 있는 그녀'. That still needs a look. The roulette test should follow the same approach, opening the landed profile free and the locked one for an item. Its spin total then becomes 17 instead of 18.